In MallGuideContract.Presenter, the parameter names of showMallGuide, showMallGuides and showCategories do not match their types. A class comment even warns readers to go by the types instead. The names should describe what each method receives, so the interface reads correctly without that warning.

Right now showMallGuide takes a WhatshotMallGuideType named whatshotNewEntities. showMallGuides takes a list of WhatshotMallGuideType under that same name. showCategories takes a list of MallCategoriesDataType named whatsHotEntities. These names probably came over from showEntities, the one method whose name fits its WhatshotNewEntities list. Instead of the names being fixed, a comment tells readers to ignore them. I want to rename the three parameters to mallGuide, mallGuides and categories, leave showEntities alone, and cut the comment down to just the note that Presenter extends BaseListView.

Java parameter names in an interface are not part of the method signature. Implementers and callers keep compiling whatever names they use, so nothing else has to change with this. Implementing classes probably carry the same misleading names and are worth a look, but that is optional. No behaviour changes, so a test only needs to confirm that the project still builds.